Several screens decide whether more pages remain by turning the integer nextPage into a string and comparing it with "0". Some also call toString() on what Gson's toJson already returns as a String. These round-trips are noise and hide intent. Compare the numbers and pass the JSON directly, with no change in behaviour.

In ActiveSessionFragment, onLoad asks for the next page only when nextPage.toString() is not "0", and the question send path passes gson.toJson(questionObj).toString() to the presenter. Both conversions do nothing useful. toJson already returns a String, and since nextPage is probably an Int on PagingFragment, the string test means the same as nextPage != 0. The same pattern shows up in FeedsFragment, ArticlesFragment, LatestArticlesFragment and C4iConferenceActivity. SpeakerByIdFragment does the same with rid, and LatestArticlesFragment calls .toInt() on news.nextPage. I'll clean them all up together so the checks stay consistent.

I'm choosing plain integer comparison over a shared helper because each call site is a single expression. Zero stays the end marker, so the else branch still only calls hideLoading(). I still need to confirm the types: nextPage and rid must be Int, and news.nextPage must already be Int, or else the new comparisons and assignments won't compile. For testing, check that a page value of 0 stops further loads and that a nonzero value triggers the presenter call.